The remove-participant screen still uses an older set of helper calls. These cover observing the room model, fetching the participant list, pushing list updates into its adapter, and wiring the search box to the list for focus handling. The sibling participant screens (report, assign host, accessed users, invite) are moving to one shared vocabulary for the same jobs. This screen should follow, with no change in behaviour. Then the old entry points can go away without breaking it, and all participant screens read the same way.

Today `RemoveParticipantFragment` starts observing `RoomModel` in `onCreate` through `getPropertyCallbackHelper().observe`. It seeds and refreshes its `RemoveParticipantAdapter` from `getParticipants().getParticipantList()`, calls `refreshParticipants` when `BR.confParticipantList` changes, and links the search `EditText` to the list with `bindSearchInput`. The other fragments in this set are being moved onto `getRetainHelper().observeProperties(...)`, and the report and assign-host screens onto `registerFocusViews(...)`. `AssignHostFragment` is being moved off its opaque `n()`/`o()` calls and `registerFocusViews2` onto that same vocabulary. So this screen would be left as the odd one out.

I plan to swap each call for its counterpart. Observation goes through `getRetainHelper().observeProperties(RoomModel.getInstance())`. The list comes from `getAllParticipants()` in both the initial seed and the property callback. The adapter refresh becomes `updateParticipants`, with the same `isSearchBoxShown()` flag. Focus wiring uses `registerFocusViews`. I am keeping the flow the same. The adapter is still seeded before `setAdapter`, so the first layout already shows participants. The `isHideProfilePictures` branch and the `ZRCUIParticipantList` sink registration stay as they are.

The main risk is meaning rather than naming. `getAllParticipants()` has to return the same set that `getParticipantList()` did. `updateParticipants` has to keep the refiltering that depends on the search-box state. Both need a check in `ParticipantManager` and the adapter before the old names go. A test should cover three things. The initial rows should match the current participants. A `confParticipantList` change should refilter correctly both with and without the search box shown. Focus should still move between the search field and the list.